The azimuth selection dialog misbehaves in a few ordinary cases. When it is opened with no mode set, or with an unknown one, it shows the single tab, but confirming that tab is not handled as a single-bearing selection. A single bearing and distance should be measured from the stored start point, and that point is not picked up when the dialog sets up. Input that holds text but no usable entry shows an empty preview instead of the no-data message. All three should work as expected.

When the dialog is created from its arguments, `azimuth_mode` comes back as 0 if nothing was stored, which is exactly what `newInstance(int)` produces. The switch sends 0 and any unknown value to the single tab but leaves the mode value as it was. Select reads the mode to decide how to interpret what was entered, so a dialog that visibly shows the single tab can be processed as something else. I want the mode to match the tab the user actually sees, so in the case-0 and default branches I set `azimuth_mode` to 1 right after `tabs.setCurrentTab(0)`. Fixing it at that one place keeps Select unchanged. Switching tabs later still goes through the tab-change listener.

A single bearing and distance are projected from the start point, which is kept in settings under "FromLatitude" and "FromLongitude". `AntennaLatitude` and `AntennaLongitude` are not loaded from there when the arguments are read, so I load them at that point, defaulting to 0 like the other settings reads. Other callers of this dialog probably still need a look to confirm that nothing else sets these fields first.

The preview chooses between no_data_found and the list by checking `sequence.length()`. Text made only of rejected or invalid entries passes that check even though `wykaz` ends up empty, so the list branch runs with zero lines. I change the check to `wykaz.size() != 0`, since that is what the list branch actually iterates over. The cap at `limit` stays as it is. A test should cover opening with no mode and with an out-of-range mode (single tab, mode 1 on Select), and non-empty input with no valid entries (no_data_found shown).